On the calendar details screen, when the seventh tile's web content finishes loading, the injected script that makes images tappable fails partway through. Tapping an image should open it through the Android bridge, and the script should finish without throwing.

In the case-7 branch of onPageFinished, the code injects JavaScript into tileCardSeven. The script defines download(n), collects every img element, and loops over them to attach click listeners that call Android.showImg(this.src). The loop runs while i <= images.length. That is an off-by-one error. On the last pass images[i] is undefined, so calling addEventListener on it throws a TypeError. With no images at all, the first pass already throws. The listeners for the real images are probably attached before that, but the script still ends with an uncaught error. Anything that might later be added after the loop would never run.

The fix is to change the bound to a strict i < images.length. The rest of the script and the call to super.onPageFinished stay as they are. The other branches of this when may inject similar loops, and they still need a look for the same mistake. A test should load pages with zero, one and several images and check that the script raises no error. It should also check that tapping each image reaches showImg with that image's src.